When the thread waiting for the recording loader is interrupted, the wait stops pausing and spins in a busy loop until loading finishes, burning CPU. The wait should keep polling calmly while loading continues, and the thread's interrupt status should still be set once the wait returns.

Right now waitForLoader polls recordingLoaderWorker.isLoading() and sleeps a second between checks. On InterruptedException it re-sets the interrupt flag straight away and then logs. With the flag set, every later Thread.sleep throws at once, so the loop no longer pauses. It logs and re-interrupts over and over until loading ends. Its own comment describes exactly this. The busy spin and log flood come from restoring the flag inside the loop.

I could break out of the loop on interrupt, but the caller probably expects loading to be finished when this method returns, so ending the wait early is the wrong change. I'll keep a local boolean instead, set it in the catch, and re-interrupt once after the loop. The sleeps then stay one second apart and the caller still sees the interrupt. Several interrupts collapse into one restored flag, which is fine. A test should interrupt the thread while isLoading stays true, check that polling keeps its pace, and check that the flag is set once the wait returns.